The video list adapter, and the fragments and dialogs around it, mark nullability with an annotation named `g.o0_2` whose meaning is unclear. Readers and lint or IDE checks can't tell what contract it states. These should be the standard non-null and nullable markers, so the contracts are readable and the tooling checks them.

`VideoListAdapter` imports `g.o0_2` and puts it in three places: the `finalHolder` parameter of `onBindViewHolder`, the return of `onCreateViewHolder`, and that method's `parent` parameter. Those are the spots where the RecyclerView adapter contract guarantees non-null values. So `o0_2` probably means non-null. In the sibling files, `q0_2` sits where the framework allows null, such as `container` and `savedInstanceState`. I'll swap the import to `androidx.annotation.NonNull` and the three usages to match. This file never uses `q0_2`, so no `Nullable` import is needed here. The fragments, dialogs and pager adapter get the same swap, with `q0_2` becoming `Nullable`.

I could keep the odd annotations and just document them, but nobody would recognise them, and the standard androidx ones already drive lint and Kotlin interop. Runtime behaviour stays identical. The project already uses androidx (RecyclerView, fragments), so the annotation artifact is probably on the classpath, but that still needs a look. Whether anything else still references `g.o0_2` also needs checking before it could be removed. There is no behaviour to test: the check is a clean build plus lint. The lint pass should confirm the override signatures still agree with the superclass nullability.